The response adapter files import Apollo's `Adapter` interface under aliases. This file uses `v7`, which tells a reader nothing, and other files use `ResponseAdapter`. That makes the adapter objects harder to read and search, and the naming differs from file to file. The wanted outcome is that every response adapter refers to the interface by its real name, `Adapter`, so declarations read plainly and the files stay consistent. Behaviour must not change: the same objects implement the same interface with the same members.

In this file, `com.apollographql.apollo3.api.Adapter` is imported under the alias `v7`. The `Data`, `GetRegistrationQuestionsByEventId` and `Option` objects each declare their supertype as `v7<...>`. The alias is a purely compile-time rename, so these objects already implement `Adapter`. The only problem is readability. `v7` gives no hint of what it is, and the sibling adapter files alias the same interface as `ResponseAdapter`, which is a second, different name for one thing.

The fix is to drop the alias, import `Adapter` directly, and change each supertype reference to `Adapter<...>`. I use the real name rather than adopting `ResponseAdapter` everywhere. An alias would still hide the type's true name, and `Adapter` does not appear to collide with anything else these files import. `ObjectAdapter`, `StringAdapter` and similar are different identifiers, but I still need to check each file's import list for a clash. The same edit applies to the other response adapter files, such as the DeleteGuest, CancelCoAdminInvite, CheckInCounts, CheckInTicket, TicketTypes and UserAccount adapters, and probably to further ones. I also need to search for any leftover use of `v7` or `ResponseAdapter` in these files, because a missed reference would break compilation once the alias is gone.

Nothing functional changes. Field name lists, `toJson` and `fromJson` bodies, and the `unnamed.*` helper imports all stay as they are. Compiling the module is the main check. The existing round-trip tests for these adapters should keep passing unchanged. It is worth confirming that `Data`, `GetRegistrationQuestionsByEventId` and `Option` can still be assigned to `Adapter<T>`, and that they still serialize and parse the same JSON.